On the take-cake screen, when a cake row that shows a production note (生产备注) is scrolled and its view is reused for an accessory item such as cutlery, the old note stays visible on the accessory. Accessory rows should never show a production note.

In NaCakeAdapter.getView, the cake branch fills in and shows tv_shengchan. The else branch handles non-cake products. It hides tv_shengripai, sets the name colour to black and writes "name x num". It never touches tv_shengchan. Because the holder is reused through convertView, a view first bound to a cake with a note keeps that view VISIBLE, with the cake's text, once it is rebound to something like "餐具x5". The fix is to hide tv_shengchan in the else branch, the same way tv_shengripai is already hidden there. I prefer that to inflating a fresh view on every call, which would waste the recycling the adapter is built around. The other fields the else branch leaves alone probably deserve the same check.

The test should use the inner list of order row 3, whose first row is the cake with "生产备注:少糖". It should ask that inner adapter for position 1, passing the cake's view d3[0] as convertView, and assert that tv_shengchan comes back GONE. The existing assertion that tv_qiefen is GONE uses a fresh view, so it cannot catch stale state left on a recycled one.